Camera UI components that position GL textures still go through accessor methods with an odd, unclear `$enumunboxing$` suffix. This happens in the camera preview, the mode-switch blur, help tooltips, wide selfie and HDR10. The names are hard to read and search for, and they hide what the integer argument means. I'd like callers to use plainly named translation, rotation and scale accessors that take a transform slot number (pre, main or post). Layout and behaviour must not change: every texture should still be moved, rotated and scaled on exactly the same slots as today.

In CameraPreview, the setup path resets rotation on several textures by calling `setRotation$enumunboxing$(2, null)`: the sub-display texture, the display texture, the background texture and, if present, the dual-capture texture. `resetBlurTex` copies the post translation onto `mModeSwitchBlurTex` with slot 4. It reads the post scale (slot 4) from either the dual-capture or the display texture, then writes the adjusted scale into slot 3 of the blur texture. The logic is fine. The problem is only the unclear suffix, which makes these calls hard to follow and to grep alongside the rest of the Texture API.

Texture already has slot-indexed `setTranslationAt`/`getTranslationAt`, with matching rotation and scale versions. `getPostTranslation` is simply `getTranslationAt(4)`. I could point every caller straight at the `*At` methods, and that would work. I'd rather add thin final forwarders on Texture: `setTranslation`, `getTranslation`, `setRotation`, `getRotation`, `setScale` and `getScale`, each taking the slot index. That way the call sites read naturally, and the one-based slot convention (2 = pre, 3 = main, 4 = post) is documented in one place. Because the forwarders only delegate, the slots and values each caller touches stay exactly as they are. That includes the deliberate 3 versus 4 split in `resetBlurTex`.

Overloading needs care. Texture already has a four-argument `setRotation(angle, x, y, z)`, which WideSelfieUIComponent calls, and the new two-argument form differs by arity. Still, `setRotation(2, null)` and `setScale(4, null)` pass a bare null. I need to check that no other two-argument overload with a reference-typed second parameter exists on Texture or its subclasses, because that would make the call ambiguous or bind it to the wrong method. Null still means "reset", as HelpTooltips relies on, since it reaches the `*At` methods unchanged. The same rename has to go through HelpTooltips, WideSelfieUIComponent, HDR10ModeComponent and any other callers. After that I should check whether the old suffixed methods still have users before deciding what to do with them.

A test should confirm that each new accessor hits the same slot as its `*At` counterpart. For example, `setTranslation(4, v)` should make `getPostTranslation()` return v, and `getScale(4)` should equal `getScaleAt(4)`. Passing null should reset a slot in the same way as before. For `resetBlurTex`, the blur texture should end up with the source's post translation, and its main-slot scale should come from the source's post scale.